Across the app, image loading goes through classes with opaque names such as g_2 and c_2 from the com.d.a.b package. One example is the scroll listener that pauses image loading while the hot exchange list scrolls. Nobody can tell what these calls do without digging. The app should use Universal Image Loader's real, readable API everywhere, so that the code can be maintained and upgraded.

In HotExchangeFragment, the list gets a scroll listener built as new com.d.a.b.f.c_2(g_2.a(), true, true, pullListView). Going by the same constructor shape in the other screens, it is an image-loader pause-on-scroll listener: it takes the loader singleton, two pause flags and the pull-to-refresh view as a delegate listener. The names say nothing about this. Other screens and HynApplication.initImageLoader are moving to the com.nostra13.universalimageloader types. If this fragment keeps referring to com.d.a.b, it will probably stop compiling once that package goes away. I'll import ImageLoader and PauseOnScrollListener and swap g_2.a() for ImageLoader.getInstance(). The arguments stay the same, so pausing on scroll and on fling still happens, and pullListView keeps getting its scroll events through the delegate.

I'm not adding a wrapper or a helper. Each screen simply names the library type directly, the same way the sibling fragments do. Any remaining com.d.a.b references in files I haven't touched still need a sweep. A quick manual check should confirm two things: images pause while the list flings, and the last-item load-more still fires through the delegate.